The lock screen's view model does not line up with the pieces around it. It reads the user's name, the failed PIN attempt count and the attempt limit from sources that are not the ones the rest of the lock flow uses. It also calls the lock manager and the biometric manager through members those types do not offer. The failed-attempt count should be the one kept with the stored PIN in local preferences, so it survives reopening the screen. The limit should come from the app's integer resource. The name should come from the user's features, and the lock and biometric state from the current APIs.

Right now the view model takes userName from resources.userName and counts wrong PINs in resources.failedAttempts. It compares that count against dataSource.getInt(R.integer.max_pin_attempts). It reads the lock state through lockScreenManagerInt.getStateFlow() and checks biometrics with biometricManager.canAuthenticate(). The BiometricManager interface exposes isAvailable(), hasUsableHardware() and isEnabled, and has no canAuthenticate(). The lock manager is read elsewhere as manager.stateFlow, so these calls probably don't resolve. resources and dataSource look like leftovers that are not among the view model's real collaborators, though I still need to confirm that against the full constructor.

The fragment checks the entered PIN against localPrefs.pinCode, so the failure counter belongs in the same place. I'll inject LocalPrefs and use pinCodeFailsNumber for the count in isAttemptsExceeded, onNumberFailure and the reset on success. Because lockedState starts from isAttemptsExceeded(), a screen opened after earlier failures is already locked, and that only holds if the count is persisted. For the limit, there is a StringResources.getInt extension I could reuse. It reaches through GlobalContext for a Context anyway, and I'm not sure dataSource is even a StringResources. So I'll inject the app Context and call resources.getInteger directly. That assumes BaseViewModel lets me use Koin's inject, which probably holds but is worth checking. userName becomes features?.fullName with an empty-string fallback when features are not loaded yet. userPhoneFlow stays as it is.

For edge cases, the comparison stays >=, so reaching the limit locks, not only passing it. A success resets the count to 0 before unlocking, so a later session starts clean. isBiometricAvailable still needs both the user's toggle and the device check. I'll also check that nothing else still reads the old failedAttempts field, and that Koin provides a Context and LocalPrefs wherever this view model is created.

A test should fix the attempt flow. Each call to onNumberFailure bumps pinCodeFailsNumber by one. lockedState turns true exactly when the count reaches max_pin_attempts. A success resets the count to zero. It should also check that a view model created with a count already at the limit starts locked.